In the calendar list, week dividers and day captions only sort ahead of calendar events and each other. Other items, such as tasks or contacts, on the same day fall through to the title comparison and can appear above the headers. Headers should always lead their entries.

The comparator in CalendarSort has a tie-break stage. There, a WeekDividerEvent wins only against a CalendarEvent or a DayCaptionEvent, and a DayCaptionEvent wins only against a CalendarEvent. Any other pairing, like a divider against a task, drops to the case-sensitive title comparison. So the header's position depends on its title text. I could add each missing subtype to the existing checks. That breaks again whenever a new Event kind appears, so I'll invert the test instead. A week divider beats anything that is not a week divider, and a day caption beats anything that is not a day caption. The divider checks run first, so a divider against a caption still yields the divider.

Two dividers, two captions, or two non-header items still reach the later fallback. The comment about pairs such as a task and a contact ending up there stays true. A test should compare a divider and a caption against a task or contact in both argument orders and expect the header first. It should also check that divider-versus-caption ordering and same-type title ordering still hold.